When a contact's QR code is scanned and the user leaves the QR screen before the backend answers, the app crashes or loses the contact. The contact must still be added once the answer arrives, even though the scanner screen is already gone. Otherwise scans done just before navigating back are silently lost.

In ScanFragment, the callback for the add-contact request shows a message and then always casts getParentFragment() to QRContactInfoMainFragment to call setCurrentPage(2). If the user has pressed back, the fragment is detached by the time the answer comes. The parent is then gone, or the page switch touches views that no longer exist, so the callback fails before the contact shows up as added. I guard only the page switch, on getView() being non-null, meaning the QR screen is still shown. Everything before that runs unchanged. I'd rather not skip the whole callback when detached, because the point is that the contact still gets added.

In the same fragment, a preview surface that outlives a pause, such as during the camera permission dialog, gets no new surfaceCreated. I track whether the surface exists and start the camera directly on resume if the permission is granted. If the permission was refused, nothing is asked again.

The test scans while holding the backend lock so the reply is delayed. It then presses back and waits until the scanner's activity is null. After releasing the lock it idles for a while, then asserts that the contacts data holds PersonId 1002, ContactId 1004, ConferenceId 2001.